The provider fields in HighlightsViewModel_Factory have misleading names. The field typed as AppConfigSource is called analyticsProvider, and the EventListener field is called resourcesProvider. Anyone wiring or reviewing the factory has to check the types to know which is which, and it is easy to swap arguments when building the view model. The same mismatch shows up in sibling view model factories. I want the config source and event listener providers named after what they supply, with construction behaviour unchanged.

Today the factory holds six providers and passes their values to the HighlightsViewModel constructor in a fixed order. Two of them are named for things they do not supply: analyticsProvider holds a Provider<AppConfigSource> and resourcesProvider holds a Provider<EventListener>. The class comment even warns that field names do not match their types, which is a sign the names cause confusion. Java binds only by position, so nothing stops a caller from passing an analytics-looking object into the analyticsProvider slot, and the compiler only catches it because the generic types differ.

I'll rename these two to appConfigSourceProvider and eventListenerProvider. The new names follow the pattern the sibling factories are moving to, such as TvGuideViewModelFactory and ExpandedViewModelFactory, so the naming stays consistent. I'll update the constructor parameters, the assignments and the get() call together, and keep the parameter order exactly as it is. The comment in get() says order must match the HighlightsViewModel constructor, and reordering would silently change the wiring.

configProvider also holds the app state rather than config. I'll leave it alone for now, but the class comment still needs fixing: I'll reword its second half to name the new fields. The first half about configProvider stays.

These fields are public, so I still need to check for any code that reads analyticsProvider or resourcesProvider on this factory directly. Positional callers of the constructor are unaffected.

A test should build the factory with distinct mock providers and check that get() passes each value to the matching constructor argument. That pins down the order through the rename.